Several shared client fields and one helper have names that say the opposite of what they hold. In ChannelMixStream, movement interpolation for actors reads `FrameCounter.cursorPos`, which is really the game cycle counter. Minimap icon placement indexes by `ClientState.playCounter`, which is really the current plane. The widget drag check calls `ClickBounds.checkBounds`, but it asks whether a widget's settings allow dragging. Anyone reading this code is misled about what it depends on. These should carry names that match their meaning across the codebase, with no change in behaviour.

The `updateMovement` path compares `npc.turnState` against `FrameCounter.cursorPos`, and it computes the elapsed time `dt` from that same value minus `npc.sizeX`. That is clearly a tick counter, not a cursor position. In other files, projectiles and animation windows are checked against it the same way, against `minCycle`, `maxCycle` and `lastFrame`. The minimap loop fetches object IDs with `getObjectD(ClientState.playCounter, ty, tx)` and indexes `PortSelector.tileInfos[ClientState.playCounter]`. Elsewhere, ground items and projectiles are indexed by that same field as their level. So it is the plane. The option handler's second condition passes widget settings into `ClickBounds.checkBounds(..., -15)`. When that condition holds it clears `pendingClick` and sets `dragFromSlot`, so the check is really a draggability test.

I'll rename at the declarations: `cursorPos` to `gameCycle`, `playCounter` to `plane`, and `checkBounds` to `isDraggable`. Every reader then gets updated, not just this file. Adding aliases or only commenting the odd names would leave two names for one thing. A straight rename keeps every call site identical apart from the identifier. Related misnomers get fixed in the same sweep. In other files, `unusedCounter1283` becomes `zoneBaseY`. `GameState.loginStage` becomes `destinationX`, and `FogSettings.loginStage` becomes `destinationY`. Doing these together avoids a half-renamed state.

The risk is a missed reference, or a clash with an existing field of the new name in the same class. I need to check that `FrameCounter` has no other `gameCycle` and `ClientState` no other `plane`. I also need to check that nothing reaches these fields reflectively or by string. The odd arguments such as `-15`, `flag ^ 0x32` and the large shift constants stay untouched. Stale comments that still say "cursorPos" or "playCounter" should be reworded where I touch them.

Since behaviour must not change, the test is compilation plus existing behaviour. Actor interpolation should give the same positions for a given cycle. Minimap icons should come out the same for a given plane. A drag should still start on a widget whose settings allow dragging.